The fetch loop in ThreadCekim uses throwaway names that make the code hard to follow. Each catch block names its exception differently (eq, eqq, eqqq, jj, q), and the reader for the page body is called ab, which says nothing about what it holds. Anyone maintaining the URL, connect and read steps has to keep decoding these names, and the comments about a null reader after a failure are harder to trust than they should be. The wanted result is descriptive, consistent naming in this section, with exactly the same runtime behaviour as today.

Right now the per-engine loop builds a URL, opens and connects a URLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuffer. Each step has its own try/catch, and each catch invents a new name for its exception: eq, eqq, eqqq, jj and q. The reader is ab. Nothing depends on these names beyond their own blocks. The catch variables are scoped to their blocks, so reusing one name, e, everywhere causes no clash. I also need to check that no e is already declared in an enclosing scope of this method, because Java rejects a catch parameter that shadows a local.

I am renaming the reader to okuyucu, which means "reader" and fits the Turkish names around it, such as girsinmi. An English name would also work, but it would clash in style with the rest of the loop. Every use of the reader has to change along with the declaration: the assignment from con.getInputStream(), the early break check girsinmi == 1 && okuyucu == null, and the read loop's null guard and readLine call. The comment explaining why the reader can stay null after a failed request refers to it by name, so it gets the new name and is re-wrapped.

This is a rename only. Nothing changes in control flow, in which exceptions are caught, in the printStackTrace calls, or in how girsinmi is set. The existing behaviour stays: after a connect failure the thread ends at the break, and an error status is read as an empty page. There is no new behaviour to test. The check is that the class still compiles and that a run against a reachable engine and an unreachable one produces the same labels and flags as before.